Our activities still cast every findViewById result explicitly, as in (EditText) findViewById(...). The casts are noise, and the IDE marks them as redundant. Drop them across the payment, withdrawal and bank-card screens so the view setup reads cleanly, with no change in behaviour.

In SetPayPwdActivity the view setup assigns titlebarView, llOldPwd, etOldPwd, etPwd, etAffirm and btConfirm. Each one wraps findViewById in a cast to the field's declared type. Newer SDKs declare findViewById generically, as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so these casts add nothing. I'll remove them and keep the statements and their order exactly as they are, including btConfirm.setOnClickListener and the type == 1 title logic.

The same pattern appears in the other activities: withdrawal, card type, Alipay withdraw, add and fill card info, authentication, recharge success, deal details and bank card list. I'll clean them all in one pass rather than piecemeal. This relies on the compile SDK providing the generic signature, so the build config probably needs a check. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The check is that everything compiles and each screen still inflates and wires its listeners.